Three photo problems in the machine-trading screens need fixing. On a purchase bid, deleting a photo I had picked does not take it out of what the bid sends, so a bid can go out with a picture I removed. If I delete every photo, the bid should ask for one again ("请上传物品图片") and send nothing. A rental post whose detail has no imagePaths, meaning no photos, should still show its detail, both to bidders and on the poster's own detail page. On my own bid's detail, the photo should appear once, also after cancelling reloads the page, not twice.

Each of these problems has the same form: the photo list on screen and the data behind it drift apart. For the purchase bid, I suspect deleting a row in rv_img_photo removes it from the adapter but not from whatever collects the uploaded paths. The validation then still sees a photo and posts equipmentPurchase/bid. For the rental detail, a missing imagePaths field is probably read as a list without a null check, so the title never gets set. For my bid's detail, the reload after equipmentPurchase/cancelBid probably appends the photos to the existing list rather than replacing them. I still need to look at each activity and adapter to confirm this before changing anything.

The fixes belong in those screens. A deletion should update the one source both the adapter and the submit path read from. A missing imagePaths should be treated as empty. A reload should replace the photo list, not add to it. I prefer fixing the shared state over patching the validation message, because a check that reads stale data would still send a removed photo whenever another photo remains.

I'll pin this down with tests in the existing StandIn style. In MachineBidTest, the first test fills in the purchase bid on MachineBuyBidActivity, picks a photo, and deletes it from the two-row list. It then presses btn_rm_rent_next and expects the "请上传物品图片" toast, with no equipmentPurchase/bid request recorded. The second test uses a bid-rent fixture for "r3" with no imagePaths. It opens MachineRentDetailActivity and waits for the title "求租汽车吊", checks that equipmentRent/detail was sent with id r3, then waits for the same title on MachineRentReleaseDetailActivity. Both new activities need imports.

In MachineMineTest, the duplicate-photo test needs a fixture with exactly one photo. It must also know when the reload has actually rendered, or the count would be checked against the old list. To handle that, it blanks the status text before cancelling and waits for "等待同意报价" to be written again. It then asserts that cancelBid carried bidId mb1 and that the adapter still holds one item.